The media payment handler has fallen out of step with the APIs around it. The device registration callback now reports success and "device not registered" under different method names. The program media model now exposes the previous-program value under a new getter. The item page needs to turn off the rating check when it builds a verification context for trailers and extras. The handler should work with these APIs again without changing how playback or interruptions behave.

Right now the handler's anonymous `UserDeviceService.DeviceRegistrationCallback` overrides `onSuccess5` and `onRetry`, both marked `@Override`. If the interface now declares `onSuccess` and `onDeviceNotRegistered`, this class probably no longer compiles. I will rename the two overrides and leave their bodies alone. Success still calls `proceedNext(bundle)`. The not-registered path still puts `PROCEED_TERMINATION` = `INTERRUPTION` into the bundle and does not retry registration. I'll reword the comment to match the new meaning. The log text there still says `onDeviceNotFound`, and I leave it as it is.

For the bundle setup, the `CONTNUE_WATCH_REQUEST` key keeps its name because `GetPlayScenarioHandler` reads it. The `PREVIOUS_PROGRAM_ID` key keeps its name too, so only the source changes to `getPlaybackNote()`. The `TextUtils.isEmpty` guard stays, so a null or empty note leaves the key out.

The item page now chains a rating-skip setter on `ResponsibilityContext`. I'll add it next to `setSkipPlayVerification`, in the same shape: assign the field and return `this` so chaining keeps working. I still need to check that a `skipRatingVerification` field is declared, and that the rating step in the chain actually reads it. I should also check that the other setters the item page uses exist with matching names: token, restore, device and viewing-right. The same goes for `startWatchMedia`.

Tests should cover these points:
- `PREVIOUS_PROGRAM_ID` is present only when the playback note is non-empty.
- The device-not-registered callback ends the flow with `INTERRUPTION`.
- Success proceeds to the next step.
- The setter can be chained and causes the rating step to be skipped.